Three problems in the Word validation processor. First, validation never times out, because the computed timeout is overwritten with an effectively unlimited value, so a hung validation blocks forever. Second, in console mode with COLOR requested, the check for an existing "（初审）" colored copy builds the wrong path whenever the source path has directories, so the check looks in the wrong place. Third, failure summaries show "null" for exceptions that have no message.

In the timeout block, nTimeout is first raised to a floor of 60 seconds and then unconditionally set to Integer.MAX_VALUE. So future.get never throws TimeoutException, and the timeout handler never runs. The log line also reports a huge number. That override looks like a debugging leftover, so I will delete it and keep the 60-second floor. In the console COLOR branch, colorFileName puts "（初审）" in front of the whole relative path. For a path like "dir/a.docx" that gives "（初审）dir/a.docx", and the exists check then looks in a directory that isn't there. The prefix belongs on the file name only. I will resolve the source file with utils.getAbsolutePath(path) and build the colored file from srcFile.getParentFile() and the prefixed getName(). That keeps the copy next to the source. Paths without directories still resolve the same way, as long as getAbsolutePath gives a File with a parent, which probably holds. Any code that writes the colored copy under the old name still needs a look, so the reader and writer agree.

In both exception handlers, txt already falls back to the class name when getMessage() is null. It goes into setValidateMessage, but the summary still appends the raw message. Using txt in the summary too gives the same text in both places. A test should check three things: a slow validation ends with the timeout path after the configured seconds, an existing colored file in a subdirectory is detected, and a message-less exception shows its class name in the summary.